In the appointment detail binding, the field that holds the date/time container is called `containerLayout`. That name does not say which container it is. Callers, and anyone reading the code, cannot tell what it refers to. The field name should say that it is the appointment date container, so the layout is easier to follow.

Right now AppointmentDetailBinding3 exposes a public final LinearLayoutCompat named containerLayout, and the constructor assigns it from a parameter with the same name. It sits next to timeText and dateText, so it probably wraps the date and time views, but the name is too generic to show that. I'll rename the field to appointmentDateContainer. The constructor parameter can stay as containerLayout, because the constructor's comment warns that callers must pass arguments in exactly the declared order. Keeping the signature means no caller's argument list changes.

Every place that reads binding.containerLayout has to switch to the new field name. That probably includes fragments or adapters that show, hide or style the date block. I still need to search the project for those uses. The layout XML id may also need to line up with the new name. A compile check will catch any missed reference. A test, if there is one, should confirm that the new field is the same view as the layout's container.